The error dialog shown when a report can't be sent displays literal "\n\n" characters in the middle of its message. There should be a real paragraph break before the "Alternatively, you can text LUAS…" advice. Right now the message looks broken and is harder to read.

In ReportErrorDialog the message is passed through Html.fromHtml. The string contains "\\n\\n", and in Java source that escape produces a literal backslash followed by n, twice. So the user sees the text "\n\n" on screen instead of a break. Even a genuine newline would not help, because HTML rendering collapses whitespace, including the "\n" and "\t" already in the string. The fix is to replace that sequence with two <br> tags. Html.fromHtml honours those as line breaks, so the "Alternatively…" paragraph is set apart from the first sentence.

ConnectionMessageDialog has the same copied text and needs the same fix. It is also getting its own dismissal-listener and cancelable adjustments, which are separate from this dialog. A check should confirm the rendered message has no backslash-n text and does have a blank line before "Alternatively". It should also confirm the Luas terms link still appears as a link.